Every Robolectric scene test in the game keeps its own private helper that converts a number of seconds into a Duration and passes it to GameLauncher.idle. These copies are identical and scattered across the test classes. Each test also has to import java.time.Duration only to feed that helper. I want tests to advance the game clock by a plain number of seconds through the shared launcher, with no per-class boilerplate. That way new scene tests stay short and consistent.

Right now each test class, including the Persian shop scene test, the night scene test, the select-ball test, the scene manager test and the day scene test, defines a private static run(double seconds). That method rounds seconds times 1000 to milliseconds and calls GameLauncher.idle with a Duration. The duplication lives in the tests, but the need belongs to the launcher, because every caller thinks in seconds such as 3.1 for the splash, 1.1 for a scene switch, or 46.5 and 60.4 for the game clock. So I will give GameLauncher an idle that accepts seconds as a double. Each test can then statically import it and call idle(3.1) directly. The local run helpers and the java.time.Duration imports go away. Where a file still uses java.util.List, that import stays.

The new overload has to keep the same conversion, rounding to whole milliseconds, so that timing boundaries do not shift. Some tests sit right on those edges. The scene manager checks the loading scene at 2.9 seconds and then again after 0.2 more. It checks isLoadedCompletly at 0.9 and again after 0.2 more. The clock tests wait 46.5 or 60.4 seconds, then 1 second more, before the score text appears. Integer arguments like idle(2) and idle(1) must resolve to the seconds overload, not some other one. The existing Duration-based idle probably stays for other callers; I still need to check that. The existing timing assertions are the test: if they pass unchanged, the conversion is preserved.